In the name-editing dialog of MeDetailActivity, the cancel and submit buttons are held in locals called `button` and `button1`. The names say nothing about what each button does, so the click handlers are easy to mix up. The buttons should have descriptive names, with the dialog behaving exactly as before.

Right now the dialog builder looks up `R.id.concel` into `button` and `R.id.submit` into `button1`. The first gets a listener that dismisses `dlg`. The second reads `editet_content` into `Name` and carries on with the submit path. Nothing is broken. The trouble is that a reader has to check the view IDs to know which listener is cancel and which is submit. Renaming the locals to `cancelButton` and `submitButton` fixes that. I'm keeping the layout IDs as they are, including the misspelled `concel`, because the layout XML probably refers to them and changing them would spread past this file.

The same two-button pattern shows up in MeFrag's password dialog, and I'm renaming it the same way so both dialogs read alike. Both variables are local, so the only things to update are their declarations and their two listener calls. No test is needed beyond confirming it compiles. Opening the dialog should still dismiss on cancel and submit the entered name.